The preference detail screen no longer compiles: the code that builds the settings list adapter and the per-setting text watcher still use the adapter's old class and field names. They need to match the adapter as it now stands, with the screen behaving exactly as before.

Right now the detail callback constructs a PrefSettingsAdapter and sets isEditing to false, changedSettings to an empty list, context to the activity, settings to the list from rightsData, and host to the activity. SettingTextWatcher takes a PrefSettingsAdapter and its SettingViewHolder, and casts adapter.host to EditPrefActivity to call updateSelection. The adapter now goes by PreferenceSettingAdapter, with isChecked, settingIds, settingData and mCallback. I am renaming the call sites rather than keeping a shim subclass or duplicate fields with the old names, since that would leave two names for one state. The mapping is one to one, so behaviour should stay the same. The adapter still starts in view mode with an empty change list, still gets the same settings list, and text edits still reach the activity through the callback field.

Other code that uses the old adapter, holder or field names probably needs the same update, and I still need to look for it. A test should check that after a successful response the adapter is in view mode, its change list is empty, it is bound to the activity's settings list, and editing a field calls updateSelection with that row's position and setting id.